SensorStateTypeAdapter can read a SensorState from a JS value, but converting one back to JS is still a TODO that throws. Writing sensor unit settings back into QuickJS fails. The conversion should work so that a state survives a round trip, with missing units kept as null.

Right now toJSValue in SensorStateTypeAdapter is a bare TODO("Not yet implemented"), so any attempt to hand a SensorState to JavaScript throws. The read side, fromJSValue, already turns an object with temperatureUnit, radiationDisplayUnits and radonDisplayUnits into a SensorState. A value like SensorState("C", null, null) shows those units can be null, and the write side has to mirror that. I'll build a plain JS object through the context and set those three property names so fromJSValue can read it back. For a null unit I'll store an explicit JS null rather than leave the property unset, so the object always has all three keys and reads back as null. A small local helper picks createJSNull or createJSString.

I'll cast value to SensorState and use context!!. This fails loudly on a null state or context instead of quietly returning something, which seems right since the adapter is only called with real values. The test should pin down a round trip with mixed nulls, such as SensorState("C", null, "Bq/m3") passed through toJSValue and then fromJSValue, coming back equal. I'll also update the sample main to print each property after conversion as a quick manual check.